App icons in the start menu's sectioned list do not appear. Each row should show the icon of its own app, including when two apps share the same label, because the launcher's start menu is hard to scan with blank icon slots. The icons should load off the main thread so that scrolling the list stays smooth.

In the adapter's constructor, a Picasso.Builder is created and given a recoveryapps_AppIconRequestHandler, but it is never built, so no Picasso instance knows about that handler. In getView the row then calls icon.setImageURI with an "appicon" URI from recoveryapps_AppIconRequestHandler.getUri. An ImageView cannot resolve that custom scheme on its own, so it probably draws nothing. The handler already looks up the icon by label plus package in the live item list, and it turns the drawable into a bitmap.

The fix is to keep a single Picasso field, build it once in the constructor with the handler installed, and load the URI into the ImageView through it in getView. I prefer this to calling Picasso.with or the singleton, because the global instance would not carry this request handler. It is also better than building a new Picasso per row, which would throw away the cache and thread pool each time. The handler keeps a reference to the same ArrayList that the adapter holds, so items added later are still found. A key that matches no app throws an IOException inside Picasso, and the row just stays without an icon. A test should start the main activity, open the start menu, let Picasso's thread and the main looper run, and check that the app rows render with their icons.